The activity base classes are inconsistent. Screens extend a view-model base under several names (BaseVmActivity, BaseVBActivity, BaseActivity with two type parameters). Subclasses also override the inset and status-bar hooks as properties, while some already use functions. VerifyPinActivity and its sibling screens need to use one consistent view-model base activity and one override style so the auth screens compile and read the same way.

VerifyPinActivity currently extends BaseVmActivity and overrides isLightStatusBar, topInsetView and bottomInsetView as properties with getters. BaseActivity and BaseFragment are moving to open functions: isLightStatusBar(), getTopInsetView() and getBottomInsetView(). Once they do, property overrides no longer match anything and the screen will not compile. ChallengeCodeActivity already mixes the two styles, overriding getTopInsetView() as a function but isLightStatusBar as a property. That mix is what I want to remove everywhere.

In VerifyPinActivity I switch the superclass to BaseVMActivity, importing it from com.dravaza.ai.base, and turn the three overrides into functions returning the same values: true, binding.authTitleBar and binding.rootLayout. I keep the functional style rather than reverting the base to properties, because some screens already override the getter functions. Behaviour should not change. BaseActivity still reads these hooks after the binding exists, so the bottom view resolving binding.rootLayout stays valid. SelectRegionActivity, VerifyResetPinActivity, ChallengeCodeActivity, AddOtpActivity and the login confirm-pin screen need the same treatment, and any other subclass overriding these hooks probably does too. A compile of all activities and fragments is the real check. A UI test could confirm the title bar still gets the top inset and the root layout the bottom inset.